The countdown timer carries redundant bookkeeping: a flag tracking whether it was ever started, plus a convenience constructor that only fills in a zero delay. This makes resume behaviour harder to reason about. Resume should depend only on the caller's argument, with one way to construct a timer.

Today `start(resume)` resets `secondsLeft` to `fromSeconds` when `resume` is false or when `started` is false, then sets `started` and posts `tick` after `delaySeconds`. The constructor already sets `secondsLeft` to `fromSeconds`, so a first call with `resume` true would find the full count anyway. Nothing shown ever clears `started`, and it is probably redundant, though any method that changes `secondsLeft` before the first start still needs a look. I'll drop the flag so that only `!resume` triggers a reset.

I'll also remove the three-argument constructor, which only forwarded a zero delay. Every caller then states the delay explicitly. `PlayGames` needs to pass an extra 0, and the project needs a search for other callers of the short form. A test should check two things. First, `start(false)` always restores `fromSeconds`. Second, `start(true)` on a fresh timer counts from the full value and on a running timer keeps the remaining seconds.